The sign-in and join pages can open before the URL builder behind them, AuthUrlBuilder, has been set up from the services config. When that happens, those pages are probably built from missing or default values, depending on which screen first asks for sign-in. The builder should be configured from the services config as soon as the app starts, so every screen that offers sign-in or join gets correct pages no matter where the user starts. There should still be one shared authenticator for the whole app.

Today the application component holds no provider for the Locke authenticator. Injecting the application sets experimentService, lockeAuthenticationModel, braze, accountRepository and subscriptionGroupBffRepository, and none of these creates the authenticator. Creating the authenticator from the services config is probably what configures AuthUrlBuilder. So the builder only gets set up when some later code happens to create the authenticator, and a screen that presents sign-in or join before that point uses an unconfigured builder.

I'll add a lockeAuthenticatorProvider field. In initialize I'll build it from ApplicationModule_ProvidesAuthenticatorFactory, passing applicationModule, contextProvider, endPointConfigProvider, lockeAuthenticationModelProvider and analyticsConfigProvider, and wrap it in DoubleCheck so the app has a single instance. It has to be created after lockeAuthenticationModelProvider. I still need to check that endPointConfigProvider and analyticsConfigProvider are assigned earlier in initialize.

In the application's injection I'll call get(lockeAuthenticatorProvider) right after braze is set, and throw away the result. I considered two other routes. One is to configure AuthUrlBuilder by hand in the application's startup code. The other is to make every sign-in entry point request the authenticator. The first duplicates work the provision already does. The second leaves the setup depending on the order in which screens open. Injecting the application happens before any screen can show sign-in, so a forced get there is the one dependable point. The application class doesn't need to hold the authenticator, so there is no field to assign. I'll leave a comment saying the call is there for its side effect, so nobody deletes it as dead code.

One edge case: any other place that builds the authenticator through its own provider would create a second instance, and might configure the builder again. I should check that the other components take the authenticator from this single provider. A test should inject the application and then, without opening any screen, check that AuthUrlBuilder holds the values from the services config. It should also check that asking the component for the authenticator later returns the same instance that was created during injection.